The app shell has no tests that use it the way a person does: start the app, allow permissions, log in, reach home, see the crash dialog, and check the request log. The shared test support can start the stub server and wait on a condition, but it cannot open a screen, follow the screen it opens next, press a button, or find a dialog by the text it shows. The stub server's feedback listener also keeps a fixed port between tests. Screen-level tests are wanted, along with a way to start the app and capture its first steady screen. They should catch regressions such as a login retry that fails or a demo login that breaks.

The support class starts the stub CrmServer with crm.port set to 0 and a test data directory. It can point the app at the server and poll a condition until it holds, failing with "condition not reached in time" if it never does. Nothing in it drives screens. The server probably also opens a feedback listener, read from crm.feedbackPort, and that still binds a fixed port. Every test starts a new server in setUp, so that port can clash between runs. Setting crm.feedbackPort to 0 next to crm.port fixes this the same way.

For screens, I want tests to open activities the way the system does. The helper takes an Intent, loads the class named by its component, builds it with Robolectric, runs setup and drains the main looper. A class-based overload wraps the app context in an Intent. To follow navigation, a second helper polls getNextStartedActivity on the current screen through the existing waitFor and then launches whatever was started. This tests what the activity really asked for, not what the test expects. The catch is that implicit intents have no component. The permission request from the splash is one of these, so getComponent would be null. Tests have to read that intent directly rather than follow it. Clicking is performClick followed by idling the main looper, so any posted work runs before the next assertion.

Dialogs are found through ShadowDialog's list of shown dialogs. A dialog counts only if it is still showing and its text contains the wanted string, so one that was dismissed earlier does not match. The text dump walks the view tree, writes each TextView's text on its own line, and skips any view that is not VISIBLE, along with everything under it. Without that skip, hidden labels would give false matches. The match is a substring check on the joined text, and if several showing dialogs match, the last one in the list wins. That is good enough for distinct messages.

Writing the tests will probably uncover two app bugs. In LoginActivity, initState sends the stored loginRequest again, but that request already holds the hashed password. A retry should log in again from the inputs by calling attemptLogin, which reads and checks them like a fresh attempt. A demo login has no password, so PasswordHasher.hash gets null and would fail when it reads the text's bytes. It should return null in that case. A separate start runner that walks from the launcher activity to the first screen that stays can copy the same launch-and-follow logic. It is run on its own and is not part of the test suite.

The tests should cover the splash asking for the four permissions and, once they are granted, opening login. They should also cover a failed login showing its toast, a retry that succeeds, a demo login, reaching home, the crash dialog appearing, and requests reaching the server log.